A sprite loaded through a link file, such as "slink02" (sprite s with palette 2), should draw with the image for that palette, t_2.png. Today the palette the link names is probably not honoured, so such sprites come out with the wrong colours or none at all.

A Playerr can be built from a path like /rpg/sprite/slink02 rather than from a sprite's own data file. As I read the naming, the link stands for sprite s with palette 2, and the image to paint should be t_2.png. I suspect the present loading path ignores or misreads the palette part of the link name and picks the default image. I still need to look at how Playerr resolves link files and builds the image file name before I change anything. The fix belongs in that resolution, so every caller that creates a Playerr from a link gets the right image without naming the palette itself.

The existing PlayerrTest already uses MemoryAssets, so a focused test fits there. I put an all-green 8x4 PNG at /rpg/sprite/t_2.png and a tiny two-byte link file at /rpg/sprite/slink02. Then I play action 0 and paint at (10,10) on a 20x20 image. The check is that pixel (8,6) is green, which only holds if the t_2 image was loaded and drawn around the anchor. I keep the image a single colour so the check cannot depend on which module or frame lands at that spot.